The shared url-to-crypto-key map in PKTPicassoHelper is read from Picasso's worker threads while other code writes to it, but only get, put, containsKey and remove are guarded. Any other operation (putAll, clear, size, iteration) is unsynchronized and can corrupt or misread the map. Every operation on the map should be thread-safe.

Today urlToCryptoKey is an anonymous HashMap subclass that overrides only four methods with synchronized. PKTPicassoDownloader.load reads it on Picasso's threads, keyed by the exact url string. Any caller using a method that isn't overridden, such as putAll, clear, size, entrySet or values, bypasses the lock and can race with a writer. Overriding every method by hand is fragile and easy to get wrong again, so I'd rather wrap a plain HashMap with Collections.synchronizedMap, which locks every Map method on one monitor. ConcurrentHashMap is another option, but it rejects null keys and values, and I can't be sure callers never store null, so the synchronized wrapper keeps HashMap's behavior.

The field type has to change from HashMap to Map, since the wrapper isn't a HashMap. Any caller that relies on the HashMap type or on HashMap-only methods still needs checking. Iterating over the views still requires the caller to synchronize on the map manually. A test should run concurrent puts, removes and gets from several threads and check the map's contents and size stay consistent.